The upload activity and several of its neighbours carry dead weight: locals that are only copies of fields and used once, a redundant cast, stray calls whose results are thrown away, and variables that are computed but never read. These produce compiler and IDE warnings and make the code harder to follow. The goal is to tidy these spots so the warnings go away, with no change to behaviour.

In UploadFile, ProPic copies selectedImage into a local uri only to pass it to the content resolver query. postFile copies UpLoadURL into main_url only to build the HttpPost. CallBack casts mWebViewCallBack to WebViewCallBack, stores it in mListener, and calls WebViewReload. I can use the field directly in each case. The cast in CallBack is probably redundant given the field's declared type, so the call should compile without it. That is worth checking when I build. Nothing else in these methods changes. ProPic still dereferences selectedImage before the query and still relies on the cursor row check. postFile still sends the same multipart fields to the same URL.

The same cleanup applies to nearby files. The (String) casts on _LoginData values used in string concatenation can go. TestJson can construct the JSONObject without binding it to a variable, so the parse check stays intact. AppDataInit allocates a HashMap and then overwrites it at once. GetStringToInt and GetIntToString can return their result directly. The unused leftMargin, i and j locals can be dropped. The WebParame.clone() calls discard their result, so removing them should be harmless, though I want to confirm WebParame's type clones without side effects. There is no new behaviour to pin down with a test. I will check that it still compiles, that an upload still posts, and that the WebView still reloads through the callback.